The EPG reminder toggle in the program list can set and cancel an alarm, but the app cannot tell whether a reminder is currently pending for a given program. The reminder state should be queryable per program ID, true once a reminder is scheduled and false once it is toggled off. That way the UI can reflect the real state and the behaviour can be tested.

Today the test for the reminder button in the EPG list adapter checks the toggling only through the shadow AlarmManager, before going on to the notification the alarm raises. One click schedules an alarm at the program's start time, the next click leaves the scheduled-alarm list empty, and a third click sets it again. Nothing in the app can answer "does a reminder exist for this program?" without reaching into the AlarmManager. The adapter probably needs that answer to draw the button state. So I want a helper in AlarmManagerUtil that takes a Context and a program ID string and reports whether the matching reminder is pending.

The likely approach is to rebuild the same PendingIntent used when scheduling and ask for it without creating one, so the lookup stays consistent with scheduling. Cancelling must then also cancel the PendingIntent itself, not just the alarm, or the check would still return true afterwards. The scheduling and cancelling code needs a look to confirm this. The test should pin down program "7009": true after the first click and false after the second.